The startup step that records camera consent skips its work whenever preferences are locked, instead of checking whether consent has been given. A user who has not consented can have that skipped. The step should run exactly once, until consent is recorded, and save the diary.

Right now StartupTask reads diaryState.preferences and only builds the updated DiaryState when preferences.locked is false. Inside that branch it copies EntryPreferences with mask 495 and passes the copy to MealScreenSupport.selectRecord. The mask 495 leaves only cameraConsentGiven to change, so this step's real job is recording camera consent. Gating it on the locked flag is the wrong condition. A diary with locked preferences but no consent never gets consent recorded. An unlocked diary that already has consent gets re-saved every startup.

I'll change the guard to !preferences.cameraConsentGiven, which makes the step idempotent, and rewrite the comment to say what it now does. The copy call and the selectRecord call stay as they are. The locked field is probably still used elsewhere, and that still needs a look. Tests should cover three cases. With no consent, selectRecord runs and the saved preferences have consent set. With consent already given, nothing is saved, whatever the locked state. Other preference fields come through the copy unchanged.